The customer invoice detail list has three problems. Row numbers keep counting up as rows are recycled or rebound, when they should match each item's position. Line totals for large quantities or prices wrap around and show wrong, sometimes negative, amounts. When saving an item's image fails, the user gets no feedback. Row numbers and totals should be correct, and a failed save should show a message.

In onBindViewHolder, the row number comes from a field `i` that is bumped with `i = i + 1` on every bind. Binding is not once per row: RecyclerView rebinds as the user scrolls and after notify calls, so the counter drifts and rows show growing numbers. Setting `i = position + 1` makes the number depend only on the adapter position. I keep `i` as a field rather than reworking it, because other code in the adapter may read it; that still needs a look. The final price is computed as `(mount * CountJin) * price`, all ints, so a large product overflows before NumberFormat sees it. Casting `mount` to long before multiplying makes the whole expression long. The displayed amount `mount * CountJin` stays int, which I accept for now.

The image-save method catches Throwable and only prints the stack trace. I'm adding a ToastClass.showToast call with an error message, in Persian to match the rest of the UI, using the adapter's `context`. A test should check that the row label equals position + 1 after rebinding, and that a price times quantity above Integer.MAX_VALUE formats correctly.